Several problems in the recommended-apps code need fixing and tests.

A `RecAppInfo` built from just a package and class name has null titles, so reading a title fails. When it is saved, the class name is written under the package-name key, so the package is overwritten and the class name is never stored. `toString()` throws when the category is null. Index locking reuses the picks from one category for a different category, which can produce wrong or out-of-range picks.

The tests should also confirm three things. A category with many apps fills its first page with sixteen. A query cursor opened before a bulk insert can still be read afterwards.

In `RecAppInfo`, `simpleCHTitle` and `enTitle` start as null. Any constructor that does not set them leaves them null, so `getTilteByLocale` and `getEnTitle` hand null to callers that expect text. In `onAddToDatabase`, "packageName" is put twice: first with the package, then with `className`. The stored row therefore carries the class name as its package and has no class name column at all. `toString()` calls `category.toString()`, which throws whenever no category has been set.

`RecAppsManager.getRecAppInfosByCategory` keeps `lastIndex` so that a locked call returns the same picks as the previous one. It does not record which category those indexes belong to. If the lock is set after picking for category "1" and the next call asks for category "2", the old indexes are applied to a different list, which may be shorter. I plan to remember the type next to `lastIndex`. Under the lock, I will pick again when the type differs, compared with `TextUtils.equals` so that a null type does not throw. Clearing `lastIndex` whenever the type changes would also work. Storing the type keeps the existing "null means never picked" branch intact and puts both conditions in one test.

For `RecAppInfo`, the simplest fix is to give both title fields an empty-string default. Null checks in every getter would also work, but they would leave other readers of the fields exposed. Setting a title afterwards still replaces the default. In `toString()`, appending the category directly prints "null" instead of throwing. In `onAddToDatabase`, the second put should use the "className" key.

The tests should pin down each of these.

- **Named entry:** an entry built from names reports an empty locale title until one is set. Its `toString()` reads "RecApp(title=null package=p.n category=null)". Its saved values hold the package and class under their own keys.
- **Category lock:** I add a call for "1", then set the lock, then ask for "2". That call must return one pick of its own, not reuse the indexes from "1".
- **Full category:** I copy the chess row fourteen times under new package names. Opening the host should then show sixteen children on the first page of the recommended workspace. The page limit is probably enforced in code I still need to check.
- **Cursor across bulk insert:** a cursor opened before a bulk insert must still give its count (the test expects 12) after the insert. I still need to check that the provider does not close or invalidate open cursors during a bulk insert.

The launcher test gains a check elsewhere that a long press on empty workspace space drags nothing. That behaviour probably depends on other files, which I still need to look at.